The rounded-corner image transformation calls Glide through single-letter methods: TransformationUtils.a for the center crop and pool.a for the output bitmap. Readers cannot tell what these do, and the calls do not line up with Glide's documented API. The transformation should use Glide's real method names while keeping its behavior: center crop, then round the corners.

Right now RoundedCornersTransformation.transform passes the input through TransformationUtils.a, which the variable name centerCorp marks as a center crop, and hands the result to roundCorners. That method asks the BitmapPool for an ARGB_8888 bitmap of the resource's size through pool.a and falls back to a new bitmap when the pool returns null. The single-letter names match neither the intent nor Glide's public API. In current Glide, TransformationUtils.centerCrop and BitmapPool.get take these same argument lists, so I only rename the calls and update the class comment. I keep the null fallback. It is probably still useful, since whether get can return null depends on the Glide version.

Other Glide call sites in the project should move to the same names. That covers RequestOptions.e becoming centerCrop, DiskCacheStrategy.b becoming NONE, the single-letter target classes and callbacks in the adapters, and the pool call in CircleBorderTransformation. A test should show that a non-square input comes out at exactly outWidth by outHeight, with transparent pixels at the corners.